The renderers keep the display's width and height in two GameState fields called livesLeft and ballsLeft. The activities fill them from the Display at startup. Nothing about these fields' contents relates to lives or balls, even though the same renderers also draw a lives indicator from livesMax. Anyone reading the HUD layout, camera clamping, steering slider or pedal placement has to know that "livesLeft/ballsLeft" really means the aspect ratio. Rename the fields to describe what they hold, everywhere they are used, so the layout code reads honestly. On-screen behaviour must stay the same.

In this renderer the screen dimensions appear under the names GameState.livesLeft and GameState.ballsLeft. The activities set them from display.getWidth() and display.getHeight(). Every use here is a ratio: width over a quarter of the height gives the horizontal camera margin, and 8*livesLeft/ballsLeft gives the right edge of view space. The same ratio places the lives diamonds, the steering slider and wheel, the pause button, the clock and the pedal. The vertical clamps use a fixed 400 margin, so only the horizontal extent depends on the ratio. Nothing in the math is wrong. The names are simply misleading, especially next to livesMax, which really does count lives and decides how many diamonds are drawn.

I want the names screenWidth and screenHeight on GameState. The activities already keep their own screenWidth and screenHeight members and assign them from the same display calls, so those names match the existing vocabulary. Another option would be to compute an aspect ratio once and store that. But the expressions here use the width and height in several different forms: divided by height/4, by height/8 and halved, by height/16, and multiplied by 8 over height. Folding them into one ratio would mean re-deriving each expression, with a risk of small float differences. A pure rename keeps every expression the same and limits the change to identifiers.

Evaluation order and types are what matter for behaviour. I keep each expression's structure exactly as it is, including the (float) casts and the 4.0F/8.0F/16.0F literals. If the fields are integers, an expression like screenWidth/(screenHeight/4.0F) becomes floating point because of the literal. The 8*w/h forms rely on the cast coming first, and I keep the cast where it is. Changing any of this would risk integer division and shift the HUD. The height still has to be nonzero, as the editor comment already says. Nothing new is introduced there.

The rename has to land everywhere at once, or the build breaks. That means the GameState declarations, the two activities that assign the fields, this online renderer, SquareRenderer (which appears to read the fields unqualified, probably through a static import or local copies, so I need to check how it resolves them), and the level editor's draw code. Comments that mention livesLeft to ballsLeft need updating too, such as the editor's note about a nonzero divisor and SquareRenderer's margin comment. Before removing the old names I should also search for any other readers, for example touch-handling code that maps taps to the pause button or pedal using the same ratio. After the rename, livesLeft no longer exists on GameState, so if there is any real lives counter it needs a look to make sure it isn't conflated.

Each ratio term added in the HUD sequence is later subtracted, as in +8w/h−1 then −8w/h+4, though the constant offsets differ and only some pairs (the pause button, the steering wheel) are exact inverses; the slider's horizontal scale is paired with its reciprocal. Because I rename both sides of every pair the same way, the ratio terms still cancel and the fixed offsets stay as they were before the next element is drawn.

For testing, the check is that nothing changes visually. On a few display sizes, for example a tall phone and a wider tablet, the camera clamp values and the translate arguments for the lives marker, pause button and pedal should match what they were before. A small unit check can set screenWidth and screenHeight on GameState and confirm the computed horizontal margin equals screenWidth/(screenHeight/4)*100. A build with no remaining references to the old field names confirms the rename is complete.